The hotspot IP polling in MainAct calls toString() on entries from an ArrayList<String> it already holds as strings. The call does nothing and adds noise. It should read cleanly and behave exactly as before. This is part of a wider clean-up of redundant calls, casts and temporaries.

In the timer task that polls for the hotspot client IP, getConnectedHotIP() returns an ArrayList<String>. The code returns early if the list is empty. Otherwise it checks whether the last entry is longer than 7 characters. If it is, it schedules a delayed task, calls RemoteManager.getInstance().startNetwork() and cancels timerToGetHotWifiIP. If it is not, it logs "unusable IP:" with that entry. In both the length check and the log call, the element gets .toString() even though it is already a String. For a String, toString() returns the same value, so removing it changes nothing.

The right fix is to drop the call and keep the existing empty-list guard and the length threshold exactly as they are. This matches the same sweep elsewhere, which removes a redundant (View) cast and an inlined temporary. A test only needs to confirm that a short last IP is still logged as unusable and that a longer one still starts the network.